On a waiting store order ("special_stores"), the courier's order details screen offers to send an offer with their own delivery price. That should not happen for store orders. A courier should only be able to accept a store order as it is and then take it through to finished.

Right now, when the order is pending, the details screen always shows btnAcceptOrder. It also makes the secondary action btnDelegateActions into "send offer", which opens sendOffer(). This happens for every order type, including orders whose type is "special_stores". A store order has its price set by the store, so a delegate offer makes no sense there. The fix is to narrow the pending branch. For a store order, next falls through to the normal action, which may be null and then leaves the secondary button to the existing null handling. I keep the accept button as it is, and I add to the comment that store orders are the exception.

A test should create a special_stores order and have the store accept it. The courier then opens it, taps accept, and steps through on-the-way to finish. The test ends by checking that the rating sheet appears and the status is "finished".